The public counting method on the message store is named as if it counts messages for an address, but it actually counts messages newer than a given date. The misleading name confuses callers. The method should be renamed to reflect what it does. The private selection helper's parameter name is also misleading and should be fixed.

Right now `countByAddress(String date)` takes a date string, not an address. It queries the resolver with only the id projection and with the selection from `buildAfterSelection(date)`. Its Javadoc says it returns the number of messages after that time, or -1 if messages can't be read. So the name is simply wrong. The helper has the same kind of slip: `buildAfterSelection` calls its argument `beforeTime`, even though it builds a strict "date column > millis" condition, meaning after. I'll rename the method to `countAfter`, which pairs with `buildAfterSelection`, and rename the parameter to `afterTime`.

The behaviour stays the same: the same query, the same strict greater-than comparison, and the same parsing through `DateTimeFactory.ofText(...).toMillis()`. Because the method is public, every caller of `countByAddress` in the project probably needs updating, and I still need to search for them. A test should check that a message at exactly the given time is not counted and one just after it is.